The video and live jobs tests cover video playback and comments, but nothing checks the live side of the app. There should be a check that the live channel lists the live rooms the stub server provides. There should also be a check that a signed-in user can open a room, see its title, host and welcome text, and send a chat line that the server then stores against the right room. Without these checks, a break in the live list, the room screen or chat posting would go unnoticed.

The test class extends AppTestBase and already drives fragments through helpers such as show, tap, next and await. For text checks it borrows CommunityJobsTest.shows and signIn. The existing video tests build a page, tap into an activity and post a comment through a dialog that holds R.id.et_comment and R.id.tv_publish_comment. Live rooms follow the same pattern, so I can reuse those helpers. I start a LiveFragment with LiveFragment.newInstance("liveinfo", false, 1). I expect three rooms from the stub data: "Council meeting, live", "Photo walk by the river" and "Harbour festival stage".

The harder part is the room screen. LivePlayingActivity binds a WebSocketService for chat, and Robolectric does not route bindService to a real service on its own. If nothing answers the bind, the room probably never becomes ready to chat. So before I call next(host) for the activity, I build the service with Robolectric.buildService and take its binder from onBind. I register it on the application's shadow using setComponentNameAndServiceForBindService, keyed by a ComponentName of host and WebSocketService. The ComponentName needs an import. Registering a real service instance is simpler and closer to the app than a fake binder, and it still relies on the manifest declaration, which is part of what the test exercises.

Posting a chat line is asynchronous. After clicking R.id.btn_chat, I wait until the latest dialog exists and has the comment field. Then I set the text and click publish. The UI may not echo the line in a way that is easy to read, so the useful check is on the server side. I wait for the stub server to hold a "livecomment" row whose commentContent is "Great sound tonight". Then I assert that its liveId is "3". That ties the comment to the festival room and not just to any room. Signing in with "13800000002" first matters, because chatting probably needs a user.

To read the server's rows I need access into stubs.server.NewsServer. I reach it through reflection: I call its private store method on the shared server, then call find(String, String, Object) on the result. I wrap this in a small static helper named stored that returns a fastjson JSONObject or null, so await can poll it. Reflection is fragile if those names change, but it avoids changing the stub server from this test file. I still need to check that the find signature matches exactly.

The tests should pin down three things: the list contents, the room header fields "City Desk" and "Welcome to the festival stage.", and the persisted comment's liveId. Because I use await rather than fixed sleeps, the checks should hold up against the timing of the socket service and the network calls.